The Swing layout code in PostoEGrupoTrabalho, and in several other forms, passes the bare number 32767 as the maximum size of components and gaps. Readers have to know that this is the GroupLayout ceiling, which is why a comment had to be added to explain it. I want these literals written with their named meaning so the layout code explains itself, with behaviour left as it is. The list, the panel and the trailing gaps must still stretch and resize exactly as they do now. This makes the generated layouts easier to read and safer to edit by hand.

In PostoEGrupoTrabalho, the vertical group of jPanel1Layout lets jScrollPane1 run from its default size through a preferred 148 up to a maximum of 32767. A comment above it notes that 32767 is the GroupLayout maximum, so the list grows vertically with the panel. The outer layout uses the same number in two places. One is the trailing addContainerGap(GroupLayout.DEFAULT_SIZE, 32767) in both the horizontal and vertical groups. The other is the maximum of jPanel1 in the vertical parallel group. Everything else in these calls already uses named constants: GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, LayoutStyle.ComponentPlacement.

This is not a bug. The trouble is that the bare literal hides intent. 32767 is exactly Short.MAX_VALUE, which is the conventional "unbounded" maximum in GroupLayout. The code is half-symbolic and half-numeric, so a reader has to decode the number. Someone tweaking sizes could also mistake it for a deliberate pixel limit.

I will replace each 32767 with Short.MAX_VALUE. The value is identical, so the compiled arguments, and therefore the layout at runtime, do not change. I considered defining a local constant such as MAX or UNBOUNDED. I prefer Short.MAX_VALUE because GroupLayout tooling and the other forms already use it; OmepForm and DetalheParadaForm, for example, already pass Short.MAX_VALUE in their container gaps. Staying with that keeps one idiom across the codebase and needs no new name. The existing comment about 32767 then becomes slightly stale. It can stay for now as harmless context, or be reworded later.

There are a few edge cases to handle carefully. Only the literal used as a maximum size should be touched. The numbers 167, 148 and 31 are real pixel sizes and must stay. GroupLayout treats DEFAULT_SIZE and PREFERRED_SIZE as negative sentinels, and no sentinel changes meaning here. I also need to keep the argument order (min, pref, max) exactly as it is so that nothing shifts position.

The same cleanup is happening in other forms. Ominput still uses -1, -2 and 32767 in addComponent and addContainerGap. DetalheParadaForm uses -1 as a preferred size in several places. OmepForm uses -1 as the preferred size of a container gap. Those become GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE respectively. I have to match each sentinel to its correct constant: -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. Swapping them would silently change sizing. Other files probably have the same pattern and still need a look.

For verification, the build should compile unchanged. A simple check would lay out the panel at a larger height and confirm that jScrollPane1 still expands with the panel. It should also confirm that the trailing gaps still absorb extra space. Another check is that the preferred sizes of the panel before and after the change are identical. A grep for remaining 32767, -1 and -2 size arguments in GroupLayout calls would show what is left to convert.